The findRevisionRulesForModel stub in the ModelConfiguration REST binding is hard to read. Its final result is called to_searchResponse, which suggests a search operation rather than revision-rule lookup. The raw wire result has the meaningless name objectObject. There is a leftover local that is marked "Unused" and never read. The shared JAXB context path constant is split across two concatenated pieces, so the full value cannot be found by searching for it. Please tidy this method so its names describe what they hold and the dead code is gone. Nothing the stub sends or returns should change.

Today findRevisionRulesForModel pushes a request id and starts the Monitor markers. It builds an empty FindRevisionRulesForModelInput through modelConfigurationFactory and calls restSender.invoke2, passing MODELCONFIGURATION_201106_CONTEXT_PATH for both the request and the response. It then casts the wire result to the schema FindRevisionRulesForModelResponse and converts it with toLocal. Along the way it declares localObject, set to null and commented "Unused." The untyped invoke2 result is held in objectObject, and the converted result lands in to_searchResponse, which is what the method returns. None of these names causes a defect. They just mislead anyone reading or searching the stub, and to_searchResponse looks like it was carried over from a search operation.

The method already names its request from_find_revisionrules_request, so I follow that from_/to_ convention. The wire object becomes from_find_revisionrules_response and the converted one becomes to_find_revisionrules_response. I could use a generic name like result, as the IdManagement stub does. Matching the naming already in this method keeps the request and response visibly paired, so I prefer that. I delete localObject outright because nothing reads it.

For the constant, the two pieces are compile-time string literals, so the compiler already folds them into one value. Writing it as a single literal with the ":" separator in place gives the same string. The only gain is that the full path can now be found by searching. The Javadoc above it still says the two package names are joined with ":", and that stays accurate. What needs care is the exact text: the separator must stay and no stray whitespace may creep in, since JAXB splits the path on the colon to find both packages.

The cast, the toLocal call with modelManager, the Monitor marker strings and the popRequestId in the finally block all stay as they are. Other stubs are getting similar naming cleanup, but each should be reviewed on its own. A test should pin MODELCONFIGURATION_201106_CONTEXT_PATH to the exact joined string. It should also check, with a stubbed sender, that findRevisionRulesForModel returns the toLocal conversion of whatever invoke2 hands back.